The backdrop-probing code in EdgeBlurView has some naming and style rough spots that make it harder to read than it should be. The local for the backdrop root is called "chromeRoot", which suggests a browser-chrome or toolbar concept that has nothing to do with what the value is. The child walk in the probe uses terse names like "vt" and "c". There is also a stray semicolon in the capture-size code. I want these cleaned up so the code reads consistently and clearly. Behaviour must not change at all.

After its attachment and leaving checks, the change detection takes whatever backdropRoot() returns. It then reads that root's window location and subtracts it from ours, which puts our offset into root coordinates. It builds the padded probeRect and a Traversal from skippedViews and ownAncestors. It seeds probeHash with our position and size, and then calls probe starting from the root. The local holding that root is named chromeRoot. Nothing about it is chrome-specific, because it is simply the view the backdrop is recorded against. The name misleads anyone reading the hash logic. Renaming it to root matches the function it comes from and the rootLoc array it fills.

Inside probe, once we decide to descend, the view is cast to ViewGroup and bound to vt. The child count goes into c, and the loop then reads vt.getChildAt, vt.scrollX and vt.scrollY. "vt" reads like a typo, and "c" is easily confused with child and with the cx/cy coordinates computed a few lines later. I'll use group and count instead. The cast-or-return-false form stays, and so do the visibility check, the alpha threshold of 0.004f and the scroll-adjusted child offsets. Only the identifiers change. I considered a forEach over children, but the index loop is deliberate hot-path code, so I'm keeping the while loop.

In the capture routine, the line computing w ends with a semicolon that its sibling h does not have. Kotlin ignores it, but it looks like leftover Java. I'll drop it so the two lines match.

These are all locals, so no other declarations or callers are affected. I just need to make sure every use inside each scope is renamed, which means all three uses of the root and every vt and c in the loop. A leftover reference would fail to compile anyway. No new test is warranted, because there is no behaviour to pin. The existing build, and any probe or blur tests, should pass unchanged, since the hash inputs, traversal order and capture dimensions are identical.